The app-level class keeps its loaded full-screen ad in a public field whose name ties it to one ad format. It should get a more neutral name. Separately, showing an app-open ad should actually trigger the app's dismissal and show handling, which it currently seems to skip.

Right now `PrefManager` exposes a public `ie` field named `interstitialAd`. The `je` load callback sets it to null in `a(ng)` when loading fails and stores the loaded ad in `b(ie)` when it succeeds. The comment warns callers to null-check before showing. I want a neutral name for this field, so I'll rename it to `fullPageAd` and update the comment to match. The load and null-on-failure behaviour stays exactly as it is. Because the field is public, other classes probably read it directly. I still need to look for every reference and update it, and the compiler will flag any I miss.

In `AppOpenManager`, a `fullScreenContentCallback` is built just before `appOpenAd.b(currentActivity)`, but it probably never gets attached to the ad. That would mean its overrides never run. I'll register it with `appOpenAd.c(...)` right before showing.

A test should check three things: the field is null after a failed load, it holds the loaded ad after a successful one, and the app-open callback fires when the ad is shown and dismissed.